The area search on the map screen always searches around one fixed point (43.035651, 12.488844), wherever the map is opened or clicked. Opened at Spoleto, for example, it misses the nearby centres. The search should be centred on the chosen location, so the results match what the user asked for.

In ShowOnMapActivity, the SOAP call for the area search builds its client and adds "lat" and "lng" as the string literals "43.035651" and "12.488844". A comment even states that the clicked coordinates are not used. The activity already holds the clicked position in mLatitudeofClicked and longitudeofClicked, so the cause is just these hard-coded values. I want to pass those fields instead, and correct the comment to say the centre is the clicked location. The distance handling for the "Tutti" flag stays as it is.

I still need to check that those fields are set before the area-selection button triggers a search. They should probably start from the intent's LAT/LON extras, or the fix does nothing until the user clicks. A test should open the map with LAT 42.74 and LON 12.74, press btnMapAreaSelection, and expect the Spoleto centre to appear next to the current-location marker.